The scan-result screen sets up its QMUI top bar through single-letter methods (n, g, j). These are unreadable, and they do not match the descriptive QMUI API that other screens are moving to. The title, back button and "复制" copy button should behave exactly as they do now.

In initViews, SmTiaomaResultActivity sets the title "扫描详情" with topbar.n, adds the back button with topbar.g and wires it to onBackClick, and adds the "复制" right button with topbar.j under R.id.topbar_right_btn, wired to onCopyClick. The same migration is under way in AboutActivity, Tab4Fragment, ArticleDetailActivity and the tab and dialog code. There, n becomes setTitle, g becomes addLeftBackImageButton, and j becomes addRightTextButton. So I apply that mapping here so the project uses one consistent, readable QMUITopBarLayout API.

This is a rename only. The title text, button label, view id and click handlers all stay the same. The resultType read, which defaults to 1, and the branch that follows are left alone, including the existing null "result" behaviour. Other screens that still use short names probably need the same change. A check should confirm the title shows, back calls onBackClick, and "复制" calls onCopyClick.